The divider decoration, like other UI classes, depends on `vc.ResourceUtils` for dp conversion, while sibling code imports differently named utility packages for the same helpers. Point it at the project's shared utility class, `com.yy.comm.utils.AppUtils`, so resource helpers come from one consistent place.

Right now RecyclerLineDecoration takes the divider's intrinsic height as its size. When that height is negative, as with a drawable that has no intrinsic height, it falls back to 1dp converted through `ResourceUtils.dp2px(1.0F)` imported from `vc`. The helpers are spread across packages with unclear names like `vc`, `utils` and `util`, all called ResourceUtils. I'm consolidating every caller onto `com.yy.comm.utils.AppUtils`. It lives in the comm module's utils package next to LogUtils and DelayUtils, which suits a base widget like this.

Here the change is just the import and the one call. The fallback condition and the 1.0F value stay as they are. AppUtils probably has a context-free `dp2px(float)` with the same return type and rounding, since another caller uses `AppUtils.dp2px(5f)`. Still, I need to check that it returns an int and doesn't need a Context. A test should confirm that a divider with negative intrinsic height still gets 1dp in pixels, and that a non-negative one keeps its own height. The dialogs, fragments and Kotlin widgets switch over in the same way.